When the gov section screen (the tabbed sub-page activity) or the main screen's gov tab is recreated, for example on rotation, the tab pages the system restores are left in place and fresh pages are added over them. The fragment manager ends up holding duplicate, overlapping pages. After a recreation each tab should take back its existing page instead of stacking a new one, so that only one page per tab exists.

Today SubPageContentActivity2 and MainActivity keep their tab pages in a fragments array that starts out empty on every onCreate. showFragment creates a page and adds it, without a tag, whenever the slot is null. After recreation the fragment manager has already restored the old pages, but the array knows nothing of them, so the next show adds a second copy. GovMainContainerFragment has the same flaw for its open and online children. I want each container to recover what was restored before it decides to add anything. I won't guard with savedInstanceState, because a tab never opened before the recreation must still be created lazily. So I'll tag each add with "tab" plus the index in both activities, and in onCreate (onCreateView for the gov container) look the slots up by tag ("GovOpen"/"GovOnline" for the gov children, whose add sites still need a check that they use those tags). Lookups that miss just leave null, which keeps the lazy path as it is.

In HomeTest, the gov tile test can no longer use the tile helper. It has to click the tile, build SubPageContentActivity2 through an ActivityController from the started intent, open the second tab, recreate, idle the looper, and assert exactly two fragments: GovOpenCustomFragment then GovOnlineCustomFragment. A matching MainActivity test opens the gov tab, recreates, and checks for two top-level tabs and one child in the gov container.